In HomeworkDao, the bindValues method that takes an Android SQLiteStatement writes its own copy of the column binding logic. The same copy exists in VideoDao and VideoFinishDao. It duplicates the binding done elsewhere and can silently drift if a column changes. Each DAO should keep a single source of truth for binding entity fields.

Right now bindValues(SQLiteStatement, Note) clears the bindings. It then binds id as a long at index 1, and title, author, date and summary as strings at indices 2 through 5, skipping any that are null. The class also overrides a bindValues that takes a greenDAO DatabaseStatement, which probably does the same thing. Keeping two parallel copies invites mismatched indices or a forgotten column when Note changes. I'll make the SQLiteStatement overload delegate by wrapping the statement in StandardDatabaseStatement and calling the DatabaseStatement version. That way only one body holds the index-to-field mapping.

I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same 1–5 indices and null skips, because this overload now depends on it entirely. VideoDao and VideoFinishDao get the same treatment for Tag and Category. A test should insert entities with some null fields through each DAO and read them back. It should check that each value lands in the right column and that nulls stay null.